The call sites of the composer's `shouldExecute` pass their two arguments in the opposite order from the one the method is meant to take. The body-skipping decision for composable lambdas and functions should read as "did the relevant inputs change" first, then the raw flags word whose bit 0 forces execution. This matters across the subtitle settings labels, the licence screens, settings, sync progress, lazy lists and sheets. Every caller should use one order, so that a mismatch cannot skip or rerun a body in the wrong case, and the code stays readable next to the skip-mask comments.

Right now each of the five subtitle-settings label cases in `PlayerSettingsLambda.invoke` casts `$composer` to `app.media.internal.Composer` and reads `$changed` as an int `it`. It then calls `composer.shouldExecute(it & 1, (it & 3) != 2)`. If that returns true it renders `TextStyles.StyledText` with the matching string resource: position, text color, outline color, background or reset. Otherwise it calls `skipToGroupEnd()` so the slot table stays aligned. The int flags word comes first and the "changed" boolean comes second.

I want the boolean first and the flags second, so each call becomes `shouldExecute((it & 3) != 2, it & 1)`. The same reordering is needed at every other caller. That includes the Kotlin `AppUtils` site with the `0x492493` mask, `LayoutUtils`, `SheetContent`, `l_2`, `ContextMenuContentSlots`, `LicenseListItem`, `LazyItemProvider`, `SkipSecondsLabel`, `c_2`/`e_2`, `LicenseDetailsKt`, and the restart-group screens that pass `i != 0` or `changed != 0`. The point is one convention everywhere. The declaration of `shouldExecute` probably moves to the boolean-then-int order in the same step, and I still need to check it against this ordering.

I am keeping the two expressions exactly as they are and only changing their order. The other option would be to keep the old order and rename or document it. That keeps a signature that reads backwards against the usual "parameters changed, flags" reading, and it would still leave the order differing from the intended declaration. It is better to fix the callers now. Moving the masks into a helper would also spread the change into every site's skip logic, and the masks differ per call: `0x13`/18, 147/146, `0x92493`/599186 and so on. So I leave each expression alone.

The reorder carries little risk because the two arguments have different types, an int and a boolean. Once the declared order changes, any call site I miss fails to compile in Java and Kotlin instead of silently swapping meaning. The real hazard is the comments. The one above case 0 here says that for `it = 2` "the second argument is false". Similar comments in `LicensesScreenKt`, `ContextMenuContentSlots` and `LazyItemProvider` talk about the second argument being false. After the reorder the boolean is the first argument, so those comments need revisiting. The arithmetic they describe, such as `(2 & 3) == 2`, is still correct.

The remaining cases in this file, from case 5 onward, and the further files I haven't listed still need a look for the same pattern. So does any other implementation of the composer interface, because a second implementer would need the new parameter order too.

A test should pin the skip decision for these lambdas. With `it = 2`, the boolean is false and bit 0 is clear, so `skipToGroupEnd` should be called and no text rendered. With `it = 3`, bit 0 is set, and with `it = 0`, `(0 & 3) != 2` is true, so the body should run in both. For a masked site such as `LicenseListItem`, flags of exactly 146 after masking with 147 should skip, and 147 should execute. Running the same inputs before and after the reorder should give identical skip and execute outcomes, which confirms that only the argument order moved.